The generated binding for the "more order" list item, ItemMoreOrderBinding, uses one-letter method names: a, e, f, g and j. Its doc comments refer to those letters too. This makes the class hard to read and hard to match against the data binding base class it extends. The class and its comments should use the base class's real lifecycle method names, consistently with the other item bindings. Its behaviour must not change: dirty until the first bind, full rebind on invalidate, and nothing to apply.

Today ItemMoreOrderBinding extends android.databinding.ViewDataBinding, but its overrides and calls use unclear single-letter names. The constructor clears the text view's tag, then calls a(root) and f(). f() sets mDirtyFlags to 1 under the lock and calls j(). g() reports whether mDirtyFlags is non-zero. The three-argument a(int, Object, int) has an empty switch and returns false. e() takes and clears the flags under the lock. The data binding runtime expects setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, so I rename each override and call to those names. The comments that mention e(), g() and j() get the same names. The two overloads of a are easy to confuse: the one taking a View is setRootTag, and the one taking the field id is onFieldChange.

I keep the method bodies exactly as they are. mDirtyFlags still starts at -1, invalidateAll still stores 1, and onFieldChange still returns false. The @Override annotations make the compiler check each new name against the base class. That is the main guard against a typo quietly creating a new method. The sibling bindings, such as ItemOrdersListBinding, ItemPassengerListBinding, ItemPassengerStudentBinding and ItemPassengerCityListBinding, need the same renaming so nothing still calls the old letters. I also update the DashLineView import in ItemOrdersListBinding. A test should check that a new binding reports pending bindings and that executeBindings clears them. It should also check that invalidateAll makes hasPendingBindings true again.